The hand-written view binding classes look up their required child views through a project-local helper. In some files it is ViewFinder in a `views` package, in others `util`. The method name also varies: findChildView here, findChildViewById there. This inconsistency makes the bindings harder to maintain and ties them to an in-house helper when the view binding library already provides the same lookup. I want every binding, including the bullet control one, to use the standard library lookup. The checks for required views and the failure behaviour should stay the same.

BulletControlBinding's bind method walks a labelled block, missingId. For each required child it sets id to the resource id, looks the view up with ViewFinder.findChildView(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The types are FrameLayout, RelativeLayout, the custom BulletContainer, ImageView, TextView, ConstraintLayout and LinearLayoutCompat. Two entries stay plain View: layoutNewBullet, which is passed on to NewBulletBinding.bind, and viewLine, which is only checked for presence. The lookup helper comes from an import of views.ViewFinder.

The trouble is that this helper is not uniform across the codebase. ChatFilePreviewBinding imports views.ViewFinder and calls findChildView. ChatMainMessagePartOpenAppBinding imports util.ViewFinder and calls findChildViewById. InMeetingInviteWeworkBinding imports views.ViewFinder but calls findChildViewById without a cast, so that helper is probably generic. Every one of these classes already implements androidx.viewbinding.ViewBinding. The same library ships ViewBindings.findChildViewById, so the in-house helper adds nothing except another dependency and another spelling to keep straight. Moving everything onto the library call removes the variation in one pass.

I'm doing the change as a mechanical swap and not restructuring the bind method. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildView call with ViewBindings.findChildViewById. Everything around the calls stays exactly as it is: the labelled block, the id bookkeeping, the null checks, the order of lookups and the nested NewBulletBinding.bind(layoutNewBullet). I could also drop the explicit casts, since the library method is generic and the invite binding already relies on that. I'm leaving them in for now to keep the edit minimal and the diff readable. The casts are harmless: a cast is not a target type for inference, so T is inferred as View and the cast then narrows it as before. The LinearLayoutCompat line stays wrapped as it is. Some lines now run longer, which is cosmetic.

The edge case to think about is semantics. The library lookup searches the descendants of rootView, skipping rootView itself, and returns null when nothing matches. For this binding every id names a child, so a search that starts below the root fits. I should still confirm that the old views.ViewFinder.findChildView searched the same way. If it also matched the root, or only searched direct children, a binding could silently change behaviour. The same check applies to the util variant used in the open-app binding.

Beyond this file, the other bindings in the chat and invite modules get the same import and call swap. The module build files probably need the viewbinding artifact on the compile classpath, though since the classes already implement ViewBinding it is likely already there. Once no file references the views and util ViewFinder classes, they can probably be deleted, but I still need to search the whole project for remaining callers before removing them.

Tests should pin down the contract rather than the helper. Inflating the bullet control layout and binding it should produce non-null fields of the right types, including a populated nested NewBulletBinding. Removing any single required id, for example ivBulletClose, should still make bind fail on the missing-id path and report that id. A similar pair of checks on ChatFilePreviewBinding would confirm the shared behaviour.